In ChangeForgetSetting, some identifiers do not match what they are. The listener that opens settings is called mSaveOnClick, but nothing is saved. The listener array is an instance field, yet it carries an "s" prefix that suggests a static. These names mislead anyone reading or extending the button wiring. They should follow the project's naming conventions, and the class should behave exactly as it does now.

The class exposes two buttons through getButtonCount, getButtonOnClickListener and getButtonText. getButtonCount and getButtonOnClickListener read sOnClickListeners, which holds mSaveOnClick at index 0 and mCancelOnClick at index 1. getButtonText labels index 0 as Setting, and the view text tells the user to click to go to Setting. So the "save" name on the first listener is simply wrong, and I'll rename it mSettingOnClick. sOnClickListeners is a non-static field initialised per instance from other instance fields. The "s" prefix wrongly implies a static, so I'll rename it mOnClickListeners. Making it truly static isn't an option, because it refers to instance listeners.

This is a pure rename, and nothing changes at runtime. The array keeps its order after mSettingOnClick's declaration, so that field is already assigned when the array initialiser runs. I need to update the references in getButtonCount and getButtonOnClickListener, plus the comments in getButtonText and above the array that name these fields. Other code that touches these fields, probably nothing outside this class, still needs a quick search before I finish. Tests need no new behaviour: a check that button 0 still maps to the Setting text and listener, with a count of two, is enough.